The test class for the SDM preference views has two nearly identical tests: one checks that a cleared float field is not saved when OK is pressed, the other that a cleared or too-long integer field is not saved. I want them folded into a single test covering both number fields. It should keep every existing assertion, so the suite stays shorter without losing coverage.

Today the file has clearedFloatFieldIsNotSavedOnOk, which builds a FloatPreference keyed APP_RATIO, clears its text, closes the dialog with OK and asserts APP_RATIO is absent from the default shared preferences. Next to it, clearedOrTooLongIntegerFieldIsNotSavedOnOk does the same with an IntegerPreference keyed APP_COUNT. It sets an empty string, closes, then sets "3000000000", closes again, and asserts APP_COUNT is absent. The setup and the OK-then-check pattern are duplicated. I'll merge them into clearedOrTooLongNumberFieldIsNotSavedOnOk. Both preferences are built from the same context, with distinct variable names, ratio and count. The integer inputs go through a small loop over "" and "3000000000" so each one is closed with OK in turn.

Both assertFalse checks go at the end, after all dialogs are closed. Deferring the APP_RATIO assertion is fine because the two keys are separate, so nothing done to count should write APP_RATIO. The loop reuses one IntegerPreference across both texts, as the old test did, so behaviour is unchanged. A merged test does report less precisely which field failed, but the assertions name the keys, so a failure is still easy to trace. No production code changes are needed.